Scene objects attach their render data through ServiceLocator, using two different calls (register and attachComponent) in different classes. We want all of them to attach render data through the ECS component registry the same way, so every object has one consistent route into the rendering systems.

Today ProductObj's constructor hands its AssetRenderData to ServiceLocator.register, right after it disables physics and just before it takes its name from the product descriptor. Sibling classes do the same with other data: line builders, quad params, cursor data and box data. Overlays and text objects call ServiceLocator.attachComponent instead, so there are two entry points doing what is probably the same job. The plan is to route all of these through ComponentRegistry.getInstance().attachSystems with the same owner and data arguments. I am not writing a third helper, and I am not keeping either ServiceLocator variant as the canonical one.

The call sits at the same place in each constructor, so ordering-sensitive cases keep their current behaviour. BackedUpProductObj still backs up materials before it attaches, and PanelObj still backs them up after. I leave the ServiceLocator import alone for now. Whether ServiceLocator is still used elsewhere needs checking separately. A test should confirm that a constructed ProductObj has an AssetRenderData tied to the given descriptor through the registry, and that its name equals product.name.